The editor's listener calls for text styling and element manipulation have meaningless names such as dispatchPrimary, dispatchSeventh, dispatchTwentieth, onPageZoom and onChoiceZero. Nobody can tell what the bold, italic, underline, alignment, size, spacing, opacity, move, rotate, resize, delete, edit-text and text-colour calls do without checking the long mapping comment on the card page fragment. Mistakes are easy and reviews are slow. These calls should carry names that say what they do, across the listener, the editor, the card page and the text panel. Editor behaviour, including the lock on moves, must not change.

Today EditorFragment implements EditorListener with a long run of forwarding methods. Each one checks that currentPage() is a CardEditFragment and calls the method of the same name on it. The move, rotate, shrink and enlarge calls first check !locked, so they do nothing while the editor is locked. The names carry no meaning. dispatchPrimary is bold, dispatchQuaternary, dispatchNinth and dispatchTenth are left, centre and right alignment, onPageZoom sets text size, and onPageTilt sets letter spacing. The only place that records this is the block comment above CardEditFragment. TextEditFragment's click handler reads as a list of numbers, and that is the real problem.

I'm giving the calls whose meaning is clear a name that states the action. They become toggleBold, toggleItalic, toggleUnderline, alignLeft, alignCenter, alignRight, setTextSize, setLetterSpacing and setOpacity. The element calls become moveLeft, moveRight, moveUp, moveDown, rotateLeft, rotateRight, shrinkSelected, enlargeSelected, deleteSelected and editText. onChoiceZero becomes showTextColorChoice, because all it does is showChoiceDialog(0). The rename covers the interface, the EditorFragment overrides and their forwarding calls, the public methods on CardEditFragment, and the call sites in TextEditFragment. The doc comment on CardEditFragment gets shorter because the new names explain themselves. I'm leaving the rest of the numbered calls for now, such as dispatchFourteenth, dispatchSeventeenth, dispatchNineteenth, dispatchTwentySecond, dispatchTwentyFourth, onChoiceOne and onChoiceTwo. The comment keeps describing those.

I considered two other approaches. One was to add well-named default methods that delegate to the old ones, or to keep the old names as deprecated aliases. That doubles the interface and leaves two ways to say the same thing. Every implementer and caller probably lives in this project, so a straight rename is cleaner. The second was to replace the numbered dispatches with a single call taking an action value, since the numbering almost invites it. That would reshape the panel-to-editor contract and the lock handling. It is a bigger change than fixing the names, so I'm not doing it here.

The rename must preserve behaviour exactly. The !locked guards stay on the same eight methods. The instanceof CardEditFragment check stays on every forwarder. The seek-bar values passed from TextEditFragment stay the same: Math.max(1, progress) for size, raw progress for opacity, and progress / 100.0F for spacing. The float parameters of setTextSize and setLetterSpacing keep their old names, zoomValue and tiltValue. That is slightly misleading, but it is harmless and I can fix it separately. The @Override annotations in EditorFragment mean the compiler will flag any override I miss.

I still need to look for anything else that implements EditorListener or calls these names. That includes the other option panels beyond the text one, which probably call shrinkSelected, enlargeSelected and setOpacity. It also includes any reflection, string-based lookup or XML onClick that uses the old names, since the compiler won't catch those. Unused-method or ProGuard keep rules that mention the old names would need updating too.

Tests should pin behaviour, not names. Pressing the bold, italic and underline buttons should toggle those styles on the current text sticker, and the three align buttons should set alignment 1, 2 and 3. Move, rotate, shrink and enlarge requests should be dropped while the editor is locked and applied when it is unlocked. None of these calls should do anything when the current page is not a CardEditFragment. The size, opacity and spacing seek bars should deliver the converted values described above.